The fragments each give their own name to the field holding the shared App.stringResolver. In this web fragment it is called urlBuilder, while NewsListFragment, SettingsFragment and the location fragments call it strings. Readers have to check each time that these are the same object. I want one consistent name for this field across the fragments, with no change in behaviour, so the code is easier to follow and to search.

In this fragment the StringResolver field is named urlBuilder. It is assigned from App.stringResolver during setup and used only through buildUrl, both in loadPage and where webUrl is prepared. The name describes how the field is used here rather than what it holds, and it clashes with the strings name used elsewhere. I'm renaming it to labels in every fragment that holds this resolver, so one name means the same object everywhere. I'm not using strings, because in the settings screen the loop bound labels.count() sits next to a separate languages object, and labels reads more clearly there. In NewsListFragment the configure parameter gets the new name too.

This is a pure rename. The admin-mode query string, the prefs lookups and the language argument stay exactly as they are. Java's scoping catches any missed reference at compile time, so the real risk is only in comments that mention the old name, like the one in LocationFragment's bindLocation doc. Those need updating as well. Probably no new test is needed beyond a clean build and checking that the loaded URL is unchanged.